View models across the app get their coroutine scope through a local ViewModelScopes helper. It is reached under several different names: getViewModelScope, scopeOf, viewModelScope, getScope and of. That makes launches inconsistent and hard to follow. Every view-model coroutine launch should use the standard AndroidX lifecycle view-model scope.

In RedeemState's constructor, the initial ScoreLoadLambda is launched through CoroutineLauncher2.launch on ViewModelScopes.getViewModelScope(this). The same pattern shows up in CommitmentSource, HealthViewModel, MenuFilterViewModel and NutritionViewModel. It also appears in several bindings and handlers, which reach a scope through several differently named ViewModelScopes methods. I can't tell from here whether all these helpers really return the same lifecycle-bound scope. Rather than check each alias, I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the library's own scope, cancelled when the view model is cleared, and it gives every call site one name.

In RedeemState I only add the ViewModelKt import and swap the receiver. The launch arguments, the store subscriptions and the ordering all stay the same. Every other ViewModelScopes caller gets the same edit. After that, ViewModelScopes probably has no callers left, but that needs a look before removing it. A test should confirm that the coroutine RedeemState launches in its constructor is cancelled when the view model is cleared.